When a user signs up for a training item and goes to pay, the price handed to the pay screen is the item's display fee, which already carries a "¥" sign. The pay screen adds its own "¥" before the price until its order data loads, so the amount appears with a doubled currency sign during that time. The pay screen should receive the plain amount so it reads correctly from the start.

Right now TrainProjectAdapter puts enterItem.show_fee into the intent under "show_fee". That value is the preformatted string from get_train_project, something like "¥200.00", and the test asserts exactly that as the "price" extra the pay screen is started with. The pay screen prefixes its own ¥ before whatever it is given, until it has loaded the order. The cause is that the already-formatted fee is handed along where a raw number is expected. I'll send enterItem.train_money instead and keep the "show_fee" extra key, since whatever reads it probably expects that name. Renaming the key would mean tracing every reader, and the value is the only thing that is wrong. Stripping the "¥" on the receiving side would be more fragile than passing the raw field. I should check that train_money is always set for items that can be entered.

The list row should still show show_fee, because that is the user-facing label. So the test should check both ends. The row for "Weekend group" should contain "\n¥200.00", which pins down that the list is unchanged. The started intent's "price" should be "200.00" with no sign. The existing wait for "Amount due: ¥200.00" after the load stays as it is.